The label style handlers in the style provider package all take an AbstractProperties parameter, but the properties class that Lucy code is expected to use is ALcyProperties. As long as these handlers are typed against AbstractProperties, they cannot be given the properties object that the rest of the API works with, and the naming stays inconsistent. The store and load methods of every handler, and the static read and write helpers for label styles, should accept ALcyProperties. Storing and loading behaviour must stay exactly the same, including which keys are written and the order in which they are read.

Today LabelStyleHandler implements StyleHandler with store and load methods that take an AbstractProperties. It also has the static helpers readLabelStyle and writeLabelStyle, which work on the same type. Both store and load check the style against aM, so a composite can pass any style and non-matching ones are skipped. readLabelStyle falls back to the style's current value for each key. It reads the font from the "font" key group through FontProperties, and writeLabelStyle has to emit the same keys. The logic is fine. Only the parameter type is out of step with ALcyProperties.

I am retyping the parameter rather than adding an adapter or overloads. The methods override the StyleHandler interface, so the interface signature has to change along with them, and probably does so elsewhere. Every override must then follow, or it stops compiling. That covers CompositeStyleHandler, which fans out the same prefix and properties to every child, and the FeatureIndices and Expressions subclasses of both LabelStyleHandler and SimpleLabelStyleHandler. It also covers FeatureIndicesRotatableLabelStyleHandler and probably SimpleLabelStyleHandler and RotatableLabelStyleHandler themselves. Keeping overloads for both types would double the surface and invite calls to land on the wrong one. FontProperties.writeFont, and whatever reads the font group, still needs a look. It has to accept ALcyProperties, which may or may not be a subtype of AbstractProperties. Any external callers of readLabelStyle or writeLabelStyle also need checking, because these helpers are public static.

Inside the method bodies nothing changes apart from the imports. The key names, the aPrefix + getPrefix() composition, the instanceof guards and the order of calls all stay as they are. The subclasses still call super first, so base properties are read before indices or expressions. A test should run a round trip: write a label style with writeLabelStyle, read it back into a fresh aM with readLabelStyle, and check that background, font and foreground match. It should also confirm that a missing key leaves the style's existing value untouched, and that a style outside a handler's type writes nothing.